Service entities as the edit screens read them carry only a code and a status. The screens that close or update an order or request need to set the status and record how the entity was resolved, with a resolution code and description. Today neither is possible.

At present ServiceEntity holds the entity's code and status, and it exposes only a getter for entityStatus. Nothing can change the status or attach a resolution. The edit screens are gaining resolution handling, which shows in the new EntityResolution type with its resolution code and description, and Reason gaining an entity status and entity type. So ServiceEntity needs to carry that too. I'll add a setter for entityStatus and an entityResolution field with a getter and setter, and extend the class comment to mention resolution. I'm keeping the resolution as a separate object rather than two loose string fields on ServiceEntity so the code and description travel together. The field may stay null when an entity hasn't been resolved, and callers probably need to handle that. The serialization of these fields, probably Gson, still needs a look. A test should pin down that a status and resolution that are set come back unchanged, and that the resolution defaults to null.